The request for the other bet-records listing currently puts the session token into the URL query string as well as the JSON body. The token should travel only in the request body and stay out of the URL, and a test should guard this.

In OtherTaldaTorInput, setToken writes "x-session-token" into the shared keyValuePair map. toUrlParamsFormat builds the query string from that same map through ClickTracker.toQueryString. So every field in the map, the token included, ends up in the URL. The doc comment even says the token goes out in both the body and the query string. The cause is simply that the query reads from the map the token is written into.

I could keep a separate map just for the token. That would change how bodyParams is fed and could break other callers. Instead, I'll exclude "x-session-token" from the map only when building the query string, and update the comment on setToken to match. The body keeps the token as it does now. In NetworkLayerTest, an input with page "1" and a token should give exactly "?page=1" from toUrlParamsFormat, and bodyParams should still map "x-session-token" to the token value.